BalanceCoroutine builds its fragment transactions through an unreadable helper, `a_2`, and single-letter calls (`e`, `d`, `l`, `m`, `h`). Nobody can tell at a glance what happens when the balance screen opens or returns. The code should state plainly what it does: create a transaction on the child fragment manager, set the enter and exit animations, swap in or show/hide the right fragments, and commit. The other background coroutines that build the same kind of transaction should read the same way. Behaviour must not change.

Today each branch of BalanceCoroutine gets a transaction by passing the child fragment manager to `a_2`. It calls `e` with two animation ids. On the two "balance" paths it calls `d` with container 2131362151, the balance fragment and the tag "balance_fragment". On the other path it calls `l` on transferFragment and `m` on infoFragment. Every branch ends with `h`. Matched against the standard FragmentTransaction API, these are probably `setCustomAnimations`, `replace`, `hide`, `show` and `commit`, with `a_2(fm)` standing for `fm.beginTransaction()`. I'll spell them out with those names and drop the `a_2` import. Keeping a local wrapper would just keep the same opacity in place.

I have to be careful with the mapping. `h` is the plain asynchronous commit, so it becomes `commit()`, not a commit-now variant. The argument order of the animation pair must stay exactly as it is. In the returning branch the first argument is the variable named exitAnimation, which reads oddly but is the current behaviour, so I keep the order. Container id, tag and fragment stay the same. The toolbar and title code after the transaction runs on both paths and is not touched.

The same pattern appears in CardNfcCoroutine, VirtualCardCoroutine, RegionMapRefresher and the edit-email, favorites and notifications coroutines, so they move together. There `c(..., 1)` becomes `add(...)`. `i(false, true)` is probably a non-immediate commit and still needs a look before I call it `commit()`. `activity.n()` becomes `supportFragmentManager`. A test should check that after the coroutine runs, the fragment under "balance_fragment" sits in the container, and on the other path that transferFragment is hidden and infoFragment is shown.